When a channel's first page of news fails to load because the server answers with an error, the stored offline copy of that channel gets overwritten with nothing. The next time the user opens the channel without a network, the list shows no items when it should show the ones cached earlier. A failed first page should leave the channel's cache unchanged.

In NewsActivity's handler, a first page (msg.what == 1) always replaces the channel's content file, which it finds through CommonUtils.getContentFiles and writes with a Persister. A failed request probably comes back as an empty page, so the file gets rewritten with zero items and the earlier cache is lost. Next pages already leave the file alone. The smallest fix is to write the file only when lastGetCnt > 0. An empty result then never replaces a good cache. I prefer this to catching the error further up, because the handler does not need to know why the page is empty. The trade-off is that a channel that really is empty on the server also keeps its old items. I'll extend the existing comment to cover the empty-page case.

The test loads a first page of 20 rows for 政务信息. It then stubs GetNewsList to throw, reopens the channel, and waits for 0 rows. It restores the endpoint in a finally block so later tests see the normal stub. Last, it takes the connectivity manager offline, checks that reopening the channel shows 20 rows from the cache, and puts the network back.